The ticket info screen's test checks showing, sharing and rebooking a ticket, but not the "add to wallet" button. Extend that test so a regression in the wallet pass flow for a purchased ticket is caught along with the other actions.

Right now the test starts the BookingServer, buys a ticket for today, fetches it through TicketRepository, opens the activity, and checks the share intent's text for the origin and destination with no leftover template placeholders. After that it clicks btRepeatTicket. The btPassWallet button is never exercised, so a broken wallet launch would go unnoticed. Rather than write a separate test that repeats all the server and purchase setup, I'll extend this flow and rename it so the name lists the wallet step too.

Between share and repeat, I click btPassWallet, idle the main looper, and take the next started activity from the shadow. The test should pin down that the intent's type is "application/vnd.apple.pkpass" and that its data string contains the ticket number. Then the pass points at this specific ticket and not a generic link. The step has to come before the repeat click, since getNextStartedActivity consumes intents in order. If the wallet handler never starts an activity, the intent comes back null and the test fails there.